Network calls in the game screens, such as the credit and coin requests in BrainGame, create a throwaway GetData instance just to call GetClient. That method is static, so the instance is noise and draws static-access warnings. The calls should invoke GetClient through the class, and behaviour should stay the same.

In BrainGame, both the GameWiseCredit and GameWiseCoin requests start with `GetData client = new GetData();` and then call `client.GetClient(context, false).post(...)`. Other activities do the same, for example FlipCoin, SpinnerGame, MainActivity and VerifyEarn, while MyTeam and NewsActivity call `new GetData().GetClient(...)` inline. GetClient is probably a static factory, which would explain why the instance is never used for anything else. Calling a static method through an instance reads as if state is involved, and IDEs warn about it. I'll check that GetClient really is static before I change the call sites, because if it isn't, this refactor won't compile.

The fix is to call `GetData.GetClient(context, false)` directly. The post arguments and the JsonHttpResponseHandler callbacks stay exactly as they are. I'm not making GetData a singleton or injecting the client, because that would reach beyond a cleanup. Nothing changes at runtime, so a compile and a quick smoke test of both requests is enough. The same replacement is needed in every other activity that uses the pattern.